The home feed's merged sections are lost whenever the home screen is torn down, so returning to it means starting from nothing. The last merged home data should survive app-wide, next to the other shared state already kept there, so home can reuse it instead of starting empty.

DiscoveryStateHolder already holds app-wide LiveData for the user, natal chart, premium info and calendar state, plus the music queue. The merged home feed has no slot there. The home fragment is moving from DailyViewModel to an activity-scoped HomeViewModel, and it now imports HomeMergeData directly. So the merged sections probably need a place that outlives the fragment view and can be observed like the other holders. I add a MutableLiveData<HomeMergeData> beside calendarState, with a short doc comment.

I make it non-nullable, unlike natalChartLiveData and premiumLiveData, and it starts with no value. Observers will get nothing until the first merge is posted, so callers must not expect a default. Whoever writes to it, probably HomeViewModel or its repository, still needs a look to confirm it posts after each merge. A test should check that a posted HomeMergeData is still readable from the holder after the fragment is recreated.